The listening classroom screen still calls the data loader through its old method names for fetching grades and lessons. The loader's methods now carry more specific names. The screen needs to follow them so it compiles and keeps loading grades and lessons as it does today.

ListenClassRoomActivity creates a ListeningClassroomLoader in its setup. It asks the loader for grades, storing the result in gradeBean, and loadLessons asks it for the lessons of a given grade. Both calls use the loader's short names, loadGrades and loadClassroom. The loader's entry points are probably being renamed elsewhere to loadListeningClassroomGrade and loadListeningClassroom. If so, these call sites stop compiling unless they follow. I am only changing the method names. The callback interfaces, ListeningClassroomGradeCallback and ListeningClassroomCallback, stay the same, and so do their onSuccess110 and onSuccess109 handlers and the grade argument.

I am not adding forwarding aliases under the old names, because that would leave two names for the same request. I still need to check the project for other callers of loadGrades or loadClassroom and update them too. The behaviour described in the comments does not change: gradeBean stays null until the grade request succeeds, errors are ignored, and a null lesson response leaves the earlier lessons and title in place. A build passing is the main check. Beyond that, a test should confirm that the grade is still passed through and that both callbacks still fire.